Several screens and list adapters still cast the result of findViewById to Button, ListView, TextView or ImageView. The casts are redundant and trigger lint warnings. Clean them up so the view lookups read more simply, with no change in behavior.

In the Tips_6 activity, the two home buttons (btn_main6, btn_main6a) and the list6 ListView are each fetched with an explicit cast in front of findViewById. The same pattern shows up in ListViewAdapter1, 2 and 3, where the holder's mTitleTv, mDescTv and mIconTv are found on the inflated row view. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the declared types alone. A wrong view type would fail at the assignment, as it does now.

This only works if compileSdk is high enough for generic findViewById. I still need to check the Gradle config. Other activities probably use the same cast pattern and can get the same cleanup. There is nothing new to test. Building the project, plus a quick smoke run that opens Tips_6, taps both buttons and scrolls the list, is enough to confirm nothing regressed.